The test host's menuItem(title) step can't pick an entry from a popup menu opened by a card's overflow button, because it only searches toolbar menus. Scripted flows need to choose popup entries by title, just as they already do for toolbar items.

Right now menuItem takes the current activity and walks every Toolbar it finds, matching item titles. A PopupMenu shown from an overflow button is not part of any toolbar, so its items are never matched. Under Robolectric the popup never really attaches to a window either. I could try to find its views in the hierarchy, but that would be fragile. ShadowPopupMenu exposes the most recently created popup, whether it is showing, and its click listener, and that is a more direct route.

So I check the latest popup first. Only if it is showing do I compare its items by case-insensitive title. On a match I dismiss it and call the listener with the item, the way a real tap would. If the popup is null, not showing, or has no matching item, I fall through to the existing toolbar search. A test should open a card overflow, select an entry by title, and confirm the expected action ran.